The rounded-corner, center-cropped image transformation used by the lockscreen image loading helper is written against opaque names like f_2, f0_2 and d_2 rather than Glide's public API. This makes the code hard to read and maintain, and it may not build against a standard Glide dependency. It should express the same behavior in terms of Glide's documented classes and methods.

Today RoundedCornerCenterCrop extends a class named f_2, and its transform override takes a pool of type d_2 from an unclear package q. It calls f0_2.b to crop the source bitmap to the output size, then f0_2.n to round the corners by radius. From how they are used, these are probably Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and TransformationUtils.roundedCorners. Nothing in the names says so, and they will not resolve against the normal com.bumptech.glide packages. GlideHelper has the same problem with names like E0, u0 and Glide.d, so I'm moving it to real Glide names at the same time.

The fix is to keep the logic exactly as it is and switch to the public types. The class extends BitmapTransformation, transform takes a BitmapPool, and it calls centerCrop and then roundedCorners in that order. The order matters, because cropping first is what gives the rounded corners the target aspect ratio. The updateDiskCacheKey override still needs a look to make sure its signature matches the public base class. A test should check that the output has the requested width and height and that its corner pixels are transparent when the radius is non-zero.